The charset parsing in HttpClientWebConnection uses tokenizers named `string` and `substring`. These names read like Java's `String` type and its `substring` method, so the loop over Content-Type directives is hard to follow. The tokenizers should get names that say what they hold, with parsing behaviour left exactly as it is.

The code splits the Content-Type value on ";" into directives. It then splits each directive on "=" and checks whether a trimmed piece matches "charset". If it does, the next piece becomes charSet and the inner loop breaks. The tokenizer names hide this. `string` is really the sequence of directives, and `substring` is the parts of one directive, and both names clash with familiar Java identifiers. I'm renaming them to `directives` and `directiveParts` so each name says what it iterates over.

This is a pure rename. The delimiters, the case-sensitive matches("charset") check, the raw nextToken() assigned to charSet, and the break all stay unchanged. The existing comment already notes that "Charset" is not found, and I'm not changing that. All uses of the two variables sit inside this block, so nothing else in the file needs editing. No new test is required. Existing tests that parse a Content-Type with a charset should still pass, since behaviour does not change.